The intercom group list screen is built against unclear single-letter methods like j(), i(), r(), t(), b(boolean), A(), h(0) and e() instead of the standard Fragment, RecyclerView and LRecyclerView calls. Its lifecycle overrides don't line up with what the framework calls. The list may not reload when the screen resumes or is shown again, and the pending request may not be cancelled on teardown. The fragment should build and behave as a normal Fragment. It should use the same helper and request names as its sibling fragments, and its play-state hooks should match what the player callers expect.

Right now the fragment gets its host through j() and its context through i(). It sets the layout orientation with manager.b(...), adds the divider decoration with recyclerView.a(...), starts the first pull with recyclerView.A(), ends a refresh with recyclerView.h(0) and notifies the wrapper with wrappedAdapter.e(). The lifecycle is spread over r(), t() and b(boolean), all marked @Override. r() resets selectedPosition to -1, calls loadGroups(), and starts or stops the rhythm bar depending on whether MediaManager reports ALBUM media playing. t() cancels the outstanding request before calling super. b(hidden) calls r() whenever the fragment becomes visible.

The problem is that none of these names are the ones the Fragment and RecyclerView APIs expose. The lifecycle overrides are the worst case. If BaseFragment sits on the ordinary support Fragment, then r() and t() are either compile errors or methods the framework never calls. In that case the list would not reload on resume, the rhythm bar would not resync, and cancelRequest() would not run before teardown, so a late callback could touch views that are gone. The fix is to map each call to its real name: getActivity(), getContext(), setOrientation, addItemDecoration, refresh(), refreshComplete(0), notifyDataSetChanged(), onResume(), onDestroy() and onHiddenChanged(boolean). Existing comments that mention r() and t() by name also need to say onResume() and onDestroy().

I'm choosing a straight rename rather than any restructuring. ListenFragment and HomeFragment are being brought onto the same names in the same pass (getActivity/getContext, setOrientation, addItemDecoration, refresh, startActivity), and keeping the fragments consistent matters more than tidying this one. The order inside onDestroy stays as it is, with cancelRequest() first and super.onDestroy() second. The "only replace data when the list is non-empty" rule in the success callback and the logged-in guard around the request also stay unchanged.

A few names outside the Android APIs move too. The dp helper is called as ViewUtil.dp2px, which is what ListenFragment now uses. The group list request is called as fetchGroupList on the device request object. Both need a check in those classes so this file compiles against them. startRhythm and stopRhythm become onPlayStart and onPlayStop. They are public, so every caller that drives the rhythm bar from playback events still needs a look and must be updated with them. onResume uses the new names internally.

For edge cases, getActivity() can be null once the fragment is detached. The push handler that posts to runOnUiThread already returns early in some cases, and I'm only swapping j() for getActivity() there, not changing that guard. onHiddenChanged keeps routing through onResume(), which now calls the real super.onResume(). The selection reset and reload happen on both paths, and the updated comment names onResume().

A test should check four things. First, resuming the fragment resets selectedPosition to -1 and issues exactly one group-list request, cancelling any earlier one. Second, making the fragment visible through onHiddenChanged(false) triggers the same reload, and hiding it does not. Third, onDestroy cancels the in-flight request so its finish callback never calls refreshComplete on a destroyed view. Fourth, the rhythm bar animates only when ALBUM media is playing at resume. A finished request, whether it succeeded or failed, should end the refresh with refreshComplete(0). A non-empty response should replace the adapter data and notify the wrapper.